In the adapter's view-type lookup, a local variable is named `Object`, which shadows the `java.lang.Object` type name. This makes lines like "Object instanceof ..." confusing to read and breaks Java naming conventions. Rename it to a conventional lowercase name so the method reads clearly. The behaviour and the returned view types must stay exactly the same.

In getItemViewType, after the two special positions (0 and 1 are handled earlier, with position 1 returning HotelHomePageBoxTypeItem.itemTAG), the method declares a local `Object Object`. It then assigns it from either mRecomHotelList or mData. If position is at least mData.size() + SPECIAL_TYPE_ITEM_NUM, it indexes mRecomHotelList. Otherwise it indexes mData at position minus SPECIAL_TYPE_ITEM_NUM. The result is checked with instanceof against the DayChoiceDataBean, DayChoiceTitleDataBean and RecomTitleDataBean types. The code compiles, because Java keeps variable and type namespaces apart. But a variable spelled like a type is easy to misread, and any later reference to the type inside this scope becomes awkward.

I'll rename it to lowercase `object` at the declaration, both assignments and each instanceof check in this block. That keeps the change purely mechanical. I considered a more descriptive name or a narrower declared type, but that drifts toward refactoring, and the item classes don't share an obvious common type. The index arithmetic, the branch conditions and the returned values (itemTAG constants and the raw 266) stay untouched. I still need to check the rest of the method for any later use of the old name. No test change is needed beyond confirming each position still maps to the same view type.